Facebook and Unity interstitials do not follow the same rules as AdMob. When they finish loading, they show at once. No daily impression is recorded, and the intermediate screen never opens for requests with a non-zero request code. The Unity bonus ad also records its completions and failures under the interstitial's tag instead of its own. All three networks should count impressions, honour the request-code screen, and keep bonus-ad counts on the bonus ad's slot.

Right now the AdMob path runs through showAdFromEditing. That method counts the impression and, when the request code is non-zero, opens a screen for result before showing. Facebook's onAdLoaded skips it and calls facebookInterstitial.show() directly, and the comment there says so outright. The Unity ready callback also skips it: when the ready placement matches unityPlacementId, it calls UnityAds.show directly. So a day's count for a slot depends on which network filled it. Any cap built on the daily counts, such as the checks in callers that compare getDailyCount against a limit, probably under-counts whenever Facebook or Unity served the ad. I'll route both callbacks through showAdFromEditing(adActivity, adRequestCode, adKey) rather than copy the counting into each callback, so the impression logic and the screen-for-result rule stay in one place. The Facebook null check and the Unity placement-id filter stay as they are, because a ready callback for another placement still must not show anything.

In the bonus-ad completion and failure branches, the countKey is built from adTag. That is the tag from loadInterstitial, so bonus views are added to whatever interstitial slot was loaded last. I'll switch both branches to bonusAdTag. Tests should check that one showing increments the daily count for its own slot, and that a click increments that slot's clicks. They should also check that other slots stay at zero and that, with a non-zero code, the ad shows only after the intermediate screen returns OK.